When the coroutine running `upsertMapLayer` is cancelled, the cancellation gets swallowed. It is reported through `onError` as "Skipped layer update due to style loading" and never propagates. This logs misleading errors and breaks structured concurrency, because the caller never learns that its job was cancelled. Cancellation should propagate normally. Genuine failures should still go to `onError`.

Right now `upsertMapLayer` wraps its whole body in a try that catches `Throwable`, wraps it in an `Exception` and hands it to `onError` without rethrowing. This is a suspend function, and it probably suspends while loading the image (the file imports coil's `ImageRequest`). If the surrounding scope is cancelled, for example when the map screen goes away, the `CancellationException` lands in that catch-all. The cancellation then shows up as a bogus "style loading" error, and the coroutine carries on as if nothing happened instead of unwinding.

The fix I want is a dedicated catch for `CancellationException`, placed before the `Throwable` one, that rethrows it unchanged. Checking `is CancellationException` inside the existing catch would also work, but a separate clause reads more clearly. I'll import `kotlin.coroutines.cancellation.CancellationException`, which in recent Kotlin versions is probably an alias of the coroutines one, and update the KDoc to say cancellation is rethrown. A test should cancel the job while the image load is suspended. It should check that the cancellation propagates and that `onError` is not called. It should also check that an ordinary exception still reaches `onError`.